On the team complaint screen, switching between the three tabs (stay-designate, stay-handle, already-handled) misbehaves after the activity is recreated, for example after rotation or after the system reclaims the process. The fragments the framework restores are lost track of, so tapping a tab adds a second copy of the same list on top of the old one. Stale, overlapping lists then show in the same container. The screen should show exactly one instance of the selected tab's list after recreation, just as it does on a fresh start.

Today checkedFragment keeps the three tab fragments in fields: stayDesignateFragmentM, stayHandleFragmentM and alreadyHandlerFragmentM. On each call it runs hideFragment on a transaction, then for the chosen position either creates and adds the fragment to user_complaint_framelayout or shows the existing one. The fields are plain instance state. When the activity is recreated, the FragmentManager brings back the previously added fragments, but the new activity's fields start out null. So hideFragment does not hide the restored ones, and the null check adds a fresh instance. Old and new copies then stack up.

The fix is to give each fragment a tag when it is added: "stayDesignate", "stayHandle" and "alreadyHandler". Then, at the top of checkedFragment and before hideFragment runs, any field that is still null gets filled from findFragmentByTag. Once the restored fragments are rebound, hideFragment hides them, and the existing show/add branches work unchanged. I could instead skip the initial selection when savedInstanceState is non-null, or stop the fragments from being restored. But the first still leaves the fields null for later tab switches, and the second throws away the fragments' restored state. Looking up by tag inside checkedFragment covers every entry point with little code. Fragments that were never added simply return null from the lookup, so the lazy-add path still runs for them. The casts rely on each tag only ever being used with its own fragment type, which holds because the tags are set in one place.

A test should recreate the activity while a tab other than the first is selected, then switch tabs. After each switch, the container should hold exactly one fragment per tag, and only the selected one should be visible. A fresh launch should behave as before.